Bundle reads in our fragments and activities go through several differently named BundleUtil helpers (getSerializable, getArg, getSerializableOrDefault) that all do the same thing: fetch a stored value or fall back. This inconsistency makes call sites harder to read and maintain. Callers should use one uniform lookup and default pair.

Right now EntryOptionsDialogFragment reads "day", "entry" and "webLinks" from its arguments with BundleUtil.getSerializable and casts the results. Other screens do the same, NewEntryDayDialog uses getArg, and EntryTimePickerDialog uses getSerializableOrDefault, even though NewEntryDayDialog already calls getOrDefault for the same kind of fallback. These names describe one operation: look up a key, or return null or a default. I'm settling on get and getOrDefault, matching the getOrDefault name callers already use, and moving every call site over. That covers DaySlider, BaseEntryEditorActivity, DatePickerFragment, the export dialogs and activities, CalendarDialogFragment and EntriesOfDayFragment. I'm not adding type-specific variants.

The callers still cast, so get only needs to return the stored value. It must keep tolerating a null bundle, because savedInstanceState is passed in directly in several places and the code then checks for null. Tests should check that get returns null for a null bundle and for a missing key, that it returns a stored Serializable such as a Day or a List unchanged, and that getOrDefault returns the default in both missing cases.